The configuration editor loses or corrupts work in several ways. Removing a component is not counted as an unsaved change, so switching configurations does not offer to save it. If the user agrees to save and the save fails, the editor loads the next configuration anyway and the edits are gone. A configuration whose save failed still appears in the list. Closing the delete confirmation deletes instead of cancelling. Adding a configuration under a name that already exists may mishandle the stored one. The file choosers also collect duplicate filters each time they open. All of this should work as users expect.

The flow for switching configurations asks whether to save when wprowadzonoZmiane is set. On Yes it calls ZapiszPlik(WybranaKonfiguracja,0). If that save fails, it shows the error dialog and then falls through to OtworzPlikZKonfiguracjamiWczytajKonf(nazwaKonf, false). That overwrites the edits on screen with the new configuration. The comment even says loading goes ahead whatever the save did. The user accepted a save, it failed, and the work is gone anyway. I want a failed save to return right after the error dialog. The old configuration and its edits then stay in place, and wprowadzonoZmiane stays true, so the next attempt asks again. The comment about loading needs to say this.

That prompt only helps if the flag is set. Removing a component only calls usun() on the entry in daneDoPliku and refreshes the list. It never sets wprowadzonoZmiane. So a removal alone can be dropped on a switch without any question. Setting the flag after the refresh, in the branch that actually removes, fixes that. The else branch only shows a message for components that were added, so it should not set the flag.

DodajKonfiguracje calls ListaNazwaKonfiguracji.addItem whether ZapiszPlik(s,1) succeeded or not. The comment says so openly. That leaves a name in the combo box that has nothing behind it on disk. Moving the addItem into the success path is the smallest fix. The confirmation in the delete flow returns only on NO_OPTION, so closing the window (CLOSED_OPTION) goes on to delete. Checking for anything other than YES_OPTION makes Yes the only answer that deletes.

Inside ZapiszPlik the copy loop sends any line that is both a configuration marker and a match for nazwa into the special branch, whatever typ is. That branch is meant for replace (typ 0) and the other non-append types. Appending (typ 1) should probably copy every existing line and add the new block at the end. Letting an existing header of the same name into that branch likely drops or rewrites the old data. I need to check what each typ does inside the branch. The fix I have in mind is to exclude typ 1 from the condition, so appending copies every line, existing headers included. The comment should mention this.

The two file choosers pile up filters. The csv open button calls fc.addChoosableFileFilter(new filtr("csv")) on every click. The type combo listener for components presumably adds an image filter to fcObrazek for each chosen type, so old filters remain. Calling resetChoosableFileFilters first in each handler fixes it. fcObrazek then keeps only the filter of the current type, and fc gets one csv filter per open.

For tests, the key case is the component removal path in edit mode. Add a component, store a configuration, change a component and clear the flag. Then remove the component and check that the flag is set, that the switch asks to save, and that a failed save leaves the edits and the old configuration loaded. The dialogs are modal, so the test needs a background helper that answers them, either with a chosen option or by closing the window. The same helper can check that closing the delete confirmation deletes nothing. It can also check that a failed DodajKonfiguracje leaves the list unchanged. Test teardown must reset ApletUSER.TRYB_EDYCJI_APLIKACJI. It should also check that the archive path is a directory before listing it.